The oblique file component's style manager still calls the shared theme helpers by their old names: the colour-with-alpha setter, the dp-to-pixel extension, and the layout lookup it overrides from ComponentMetaManager. Those shared names are being changed across the stylizer, and the sibling audio and file managers are moving with them. This manager has to follow so the editor module still compiles. Oblique file items must look exactly as before: same wrapper background, border colour, border inset and layout.

Today this manager styles two views from the "wrapper" attribute group. On bg_solid it reads backgroundColorAlpha and backgroundColor and passes both, possibly null, to setColorWithAlpha, which calls setBackgroundColor with the result. It then takes borderWidth, converts it with the tryDpToPx extension through a safe call, truncates it to Int, and uses it as an equal margin on all four sides of bg_solid. On bg_border it does the same colour handling with borderColorAlpha and borderColor. It also overrides getLayoutRes to pick the layout. The shared helpers and the interface method are being renamed, so these references break and this file has to move with them.

I am keeping this a pure rename so the styling does not change. setColorWithAlpha becomes applyTextColor with the same arguments and callback. getLayoutRes becomes getLayoutResId with the same parameters. The name applyTextColor is unclear for a call that sets background colours, but I follow the shared helper rather than wrapping it locally. The dp conversion is now a plain function, toPxOrNull, instead of an extension. I call it directly on wrapper["borderWidth"] rather than keeping a local adapter, which matches how the sibling managers use it.

The edge case is a missing borderWidth. The old safe call skipped the conversion when the value was null; now the value goes straight into toPxOrNull. It probably accepts Any? and returns null for it, but I still need to confirm that. A null result must leave the margins untouched. The cast to MarginLayoutParams can still throw, as the existing comment warns, and that stays as it is. A test should check four things: a numeric borderWidth becomes a truncated equal margin, a missing one leaves the margins unchanged, alpha-adjusted colours reach both views, and the layout id is unchanged.